The composable lambdas and callbacks across the UI code, including SurfaceContent, return the unit value through the unclear holder p6.j_2.a. That hides their intent. They should return the standard Kotlin unit value, so a reader sees at once that these functions return nothing meaningful.

SurfaceContent's invoke method lays out the surface. When the composer is not skipping, it calls p3_2.a with a sizing modifier and a MainScreenBody content lambda, then closes with composerImpl_1.t(false). Whichever branch runs, it ends by returning p6.j_2.a. The name says nothing on its face. I am treating it as the unit value, because many lambdas in the app end with the same return, and TextInputHandler, ValueSetterAction and NoOpStringHandler keep it in a local named unit. I still need to confirm that p6.j_2.a and Unit.INSTANCE are the same object, or that no caller checks identity against the old holder.

I will import kotlin.Unit and return Unit.INSTANCE. I considered keeping a local alias or wrapping the old reference, but that keeps the unclear name around. The same swap has to happen in every file that returns the old value, including the merged lambda classes in n1, o3 and s. The comments that name p6.j_2.a, such as the one in MainScreenBody, need updating too. A test should check that invoking SurfaceContent returns Unit.INSTANCE and that the composition result is unchanged.